Tap-to-focus lands in the wrong place whenever the preview is rotated or the front camera is in use. The touch point is scaled straight from view coordinates into the camera's -1000 to 1000 focus space, so in portrait, or with the mirrored front preview, the camera focuses on a different part of the scene than the one tapped. The focus area needs to match what the user actually touched, in every orientation and for both cameras.

Separately, stopping the camera while a frame is still being handled can hand a preview buffer back to a camera that is being released or has already been replaced. Stopping must not race with frame delivery.

In `onTouch` the focus point is computed as `event.getX() / view.getWidth() * 2000 - 1000`, and the same for y. That only holds when the sensor frame lines up with the view. Camera focus areas use the sensor's own orientation, and the preview on screen is rotated by `frameRotation * 90` degrees and, for `CAMERA_FACING_FRONT`, mirrored. I'll describe the forward mapping from focus space to view space with an `android.graphics.Matrix`. It mirrors horizontally for the front camera, then rotates by the angle (or `360 - angle` for the front camera, because mirroring reverses the rotation direction). Then it scales by view size over 2000 and translates to the view centre. Inverting that matrix and mapping the touch point gives sensor-space x and y. Writing the forward transform and inverting it is less error-prone than deriving the inverse by hand for four rotations times two facings. The earlier early-return on a zero-width or zero-height view keeps the matrix invertible, and the existing ±100 box clamped to ±1000 still handles edges.

The release race comes from the preview callback reading `camera` into a local and calling `addCallbackBuffer` on it. `stop` can release that camera between the read and the call, or a new camera may already be open. I'll guard `release()` plus nulling `camera` with the `CameraSource` monitor. In the callback, under the same lock, I'll return the buffer only if `camera` is still the instance the callback was registered on, which is probably `previewCamera`. That way a stale buffer is never given to a released or different camera.

Tests should check that a tap at the view centre maps to (0,0), and that corner taps map correctly for the back camera at 0 and 90 degrees and for the front camera, including the mirroring.